In VoteRepositoryImpl, the local callback that handles the result of creating or updating a vote is misspelled as "createVoteVallback". This typo makes the code harder to read and search. It should be renamed to the correct spelling, and the behaviour should stay exactly the same.

In the method that sends votes, a final local BusinessCallback<BaseEntity<Object>> is declared under the name createVoteVallback. The same instance is passed to remoteSource.createVote when the captured `created` flag is true, and to remoteSource.updateVote otherwise. "Vallback" is a plain typo for "Callback". It looks wrong, and anyone searching for "Callback" won't find it. The fix is to rename it to createVoteCallback.

I considered a more accurate name, since the callback also serves updates. But the surrounding comment already explains that one callback serves both requests, so fixing only the spelling keeps the change as small as possible. The variable is local, so the rename covers just the declaration and its two uses in the created/else branches. Nothing outside the method refers to it. The anonymous class body and the meaning of the `created` flag stay the same, so behaviour doesn't change. The compiler will catch any missed reference. No new test is needed beyond the existing build passing.